Some names in the partial delivery screen say the wrong thing, which makes the code easy to misread. The method that adds up every piece's quantity keeps its sum in a variable called selectedQty. The piece-selection callback calls its value aBoolean, yet that value is the sum of the currently selected quantities. The geofence check for failed deliveries names its rule undelivered. I want these names to match what they hold, so that nobody mixes up total and selected quantities or treats the callback value as a flag. Behaviour must not change.

getTotalQty walks pieceListsConsignment().getPieces_detail(), parses each quantity with Integer.parseInt, and returns the sum. The accumulator is called selectedQty, which is misleading because it counts every piece, not just the selected ones. The same fragment also deals with a real selected quantity: the lambda passed to PieceSelectionAdapter receives the currently selected sum and hands it to setQty. That parameter is called aBoolean, which suggests a flag. checkGeoFenceForFail takes a GEO called undelivered. It checks for null, then getGeofence, then isCurrentLocationIsInGeofence with getGeofenceDistance before calling markTaskFailed, or it shows the geofencing toast. The parameter is the rule that governs failure, so the name should say that.

I'll rename the accumulator to totalQty, the lambda parameter to selectedQty, and the GEO parameter to failureRule. These are all local names or parameters, so the method signatures and callers keep their shape. I could go further and rename methods or add a type to the callback, but that would reach into the adapter or other callers, and this change is meant to touch only this file. Renaming only the locals keeps every name inside its own method, so nothing else is affected.

The behaviour stays the same. The NumberFormatException and NullPointerException that the comment already describes stay where they are. The null, disabled, and enabled-fence branches keep the same order. Existing tests should pass unchanged. If I add anything, it would check that getTotalQty still sums all pieces and that setQty gets the adapter's selected sum. The comments already describe the values in the new terms, so they need no edits.